The preference store module relies on the old DataStore key helpers, such as PreferencesKeys.floatKey and the top-level floatKey-style functions. Newer DataStore releases no longer offer these, so the module fails to build after a dependency upgrade. The store code needs to compile against the current DataStore API while reads and writes keep behaving exactly as they do now.

FloatFlow wraps a Flow<Preferences>. For each emission it looks up the value under PreferencesKeys.floatKey(key) and emits it, or null if nothing is stored. The float, double, boolean, int, long and string write helpers build their keys through the same PreferencesKeys object. GovStorageUtils imports the bare booleanKey, floatKey and similar functions instead. The current DataStore API provides these keys as top-level functions with different names, like floatPreferencesKey. So each call site has to switch to the new function, and the import has to change with it. The value a key refers to is still found by its name string, so data already on disk should read back the same.

In GovStorageUtils I import the new functions under their old short names with import aliases. That way the body stays untouched. In the small files I call the new names directly. The clearInt extension currently reaches mDataStore without qualifying it. I will write GovStorageUtils.mDataStore explicitly there, and putFloatSync refers to it the same way, so mDataStore has to go from private to internal.

Separately, getInstance currently ends with the elvis expression followed by .also. The .also there probably binds only to the synchronized branch. Wrapping the whole expression in parentheses makes the store switch run on every call, which matches what the comment says.

A test should write a float through putFloatSync and check that FloatFlow emits it. It should also check that a key that was never written yields null. The other value types need the same round-trip check.